The helper that lists the server calls made since a given count lives privately in the shell tests, while the session tests also need it. Every test class that wants it would end up with its own copy. The helper should live in one place shared by the test classes. The shell tests should use that shared copy and drop their own. A few shell-test assertions also repeat what other tests already cover: reopening News after the back press, and checking that Overview is still the page after the privacy-policy link. These should be trimmed so each test checks one behaviour.

ShellTest currently defines a static `callsSince(int count)`. It reads `server().calls()` and returns the sublist from `count` to the end. The student-switch test and the notifications test use it to check whether `api/students-dashboard`, `api/notifications/my-notification` or `api/notifications/read_notification` were requested after a recorded point. SessionTest already holds the other shared test helpers, such as `settle`, `confirm` and `loginRow`. It is gaining its own uses of call tracking, so the helper belongs there.

I considered keeping `callsSince` in ShellTest and having SessionTest import it. That would make SessionTest depend on the shell tests, which is backwards: SessionTest is where the general helpers live. So I'll move the method into SessionTest unchanged, with the same signature and the same sublist behaviour. ShellTest then calls `SessionTest.callsSince(before)` at each of its four call sites. Because the body stays the same, the counts and contains-checks keep their meaning, including the exact count of 2 for `my-notification` across the two pages. One edge case: `subList` shares its view with the server's list, so callers must read it right away, as they already do. Once the method is gone from ShellTest, its `List` import needs a look, to see whether anything else in the file still uses it.

I'm also trimming two assertions. In the drawer back-press test, the check ends after `assertFalse(main.isFinishing())`. Opening "News" from the menu and checking `NewsListFragment` and the `titleHeader` text is navigation, not back-press behaviour. AccountTest already checks that News is shown as a `NewsListFragment`. In the privacy-policy test I stop after checking the `ACTION_VIEW` intent and its `privacy-policy.html` URL. The `OverviewFragment` check is about page state, not the link. Dropping it also leaves the `OverviewFragment` import unused, so that import goes too.

What the tests should pin down afterwards is unchanged. Switching students fetches the dashboard and does not fetch it again when switching back. The notification list loads two pages with exactly two requests. Tapping a read notification sends no read request. The back press closes the drawer without finishing the activity. The privacy link opens a browser intent to the right address. After the move, both test classes should compile and run against the one shared helper.